The Bluetooth scanning fragment is hard to read and review. Its local variables have meaningless names such as numbered copies of the binding, "arrayList", "nextInt2" or a boolean called "z". Permission names, the device-found broadcast action, layout sizes, animator modes and the toast duration are all raw strings or bare numbers. Anyone checking the permission logic or the radar animation has to decode these by hand. I want the class to read clearly, with descriptive names and the platform's own named values, while its behaviour stays exactly the same.

Right now `BluetoothFragment` works, but almost nothing in it describes itself. `addDevice` copies the device list into `arrayList`, walks it with `it`, and then places a radar icon. It uses `measuredHeight`/`measuredWidth` for the random bounds, even though those values are the frame size minus 100 and not measured sizes. It also uses `nextInt`, `nextInt2` and `nextInt3` for the chosen margins and icon index. Every re-read of `this.mBinding` gets a numbered name, from `bluetoothBaseBinding2` up to `bluetoothBaseBinding6`. `hasScanPermissions` compares against `31` and `0` and spells permissions out as literal strings. `startScanning(boolean z)` hides what its flag means, and its doc comment has to refer to "z true". `onCreateView` configures the rotation animator with `setRepeatMode(1)`, `setRepeatCount(-1)` and a comment explaining what those numbers mean.

The problem is readability, not behaviour. Because of that, I want a change that a reviewer can verify line by line as meaning-preserving. I will rename each local after its role: `updated` for the copied list, `topBound`/`startBound` for the random ranges, `topMargin`/`startMargin`/`iconIndex` for the picks, and binding names like `countBinding`, `heightBinding`, `headerBinding` and `rootBinding` that say why the binding is read at that point. The flag becomes `askIfMissing` and the doc comment follows it. The `onCreateView` parameters become `inflater` and `container`. The string passed to `checkNotNullParameter` stays "inflater", so the name it reports already matches.

The code suggests a bigger cleanup. The nested null checks on `mBinding` and `rotateAnimation` could collapse into one read each. The duplicated `updated.size() > 1` test in `addDevice` could be merged. The redundant second `hasScanPermissions()` call in `startScanning` could go. I am deliberately not doing any of that here. Each of those touches control flow and the throw paths for an uninitialised `mBinding`, and mixing them into a rename would make the whole change harder to trust. Keeping the structure identical means only names and literal spellings differ.

For the literals, I will use the platform's named values, and each one has to equal what it replaces. `Build.VERSION_CODES.S` is 31. `PackageManager.PERMISSION_GRANTED` is 0. `Manifest.permission.*` resolve to the same "android.permission..." strings. `BluetoothDevice.ACTION_FOUND` is "android.bluetooth.device.action.FOUND". `FrameLayout.LayoutParams.WRAP_CONTENT` is -2. `ValueAnimator.RESTART` is 1 and `ValueAnimator.INFINITE` is -1. `Toast.LENGTH_SHORT` is 0. These are compile-time constants, so the compiled comparisons and calls come out the same, including on pre-S devices where `BLUETOOTH_SCAN` is only referenced as a string. The fallback of 300 for an unmeasured frame and the limit of 10 header children stay as they are.

The only other edit needed in the file is imports: `android.Manifest`, `android.animation.ValueAnimator`, `android.bluetooth.BluetoothDevice` and `android.content.pm.PackageManager`. Nothing public changes. `startScanning` keeps its signature apart from the parameter name, which Java callers do not see. Still, callers elsewhere in the project probably pass the flag positionally, and it is worth a quick look to confirm nothing relies on reflection or named arguments.

A test should pin behaviour, not names. `hasScanPermissions` should return true only when scan, connect and fine location are all granted on API 31 and above, and only fine location below it. `startScanning(true)` without permissions should launch exactly the three permission strings. `addDevice` should ignore a MAC that is already listed, keep the list sorted, and stop adding header icons once the frame has more than 10 children. After `onCreateView`, the animator should have a 2100 ms duration, restart mode, infinite repeat and a linear interpolator, and the receiver should be registered for the device-found action.